The factory that builds the criminal-moment list presenter holds providers for the model, view, error handler, records list and adapter, but there is no way to supply them. Callers need to build the factory with those five dependencies so the presenter can be wired up.

Today CriminalMomentPresenterFactory declares provider fields, among them adapterProvider, and its get() passes modelProvider, viewProvider, errorHandlerProvider, recordsProvider and adapterProvider to provideInstance. Nothing in the class that I can see ever assigns those fields. So the factory cannot be set up with real providers, and get() would most likely hand nulls along. The fix is a public constructor that takes the five providers in the order get() uses them and stores each one in its matching field.

I'm keeping the parameter order identical to the provideInstance call so generated-style callers and any create-style helper line up. Any such helper, and whatever module or component code builds this factory, still needs a look to confirm it calls this constructor with matching types, especially the generic LinkedList<CriminalRecordsEntity> and MomentListContract.View2. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those instances.